The COS uploader is noisy with raw types and casts that hide what the code actually handles. Each path-rule request takes an untyped callback and casts the result to String. Each JSON parse of the path-rule response is cast to its generic type, which produces unchecked warnings. There are also throwaway locals: a request-engine variable that is used once, a temp string in buildUrl, and a copy of the upload URL made just before calling onSuccess. Please make these typed and direct so the compiler checks the response types, the warnings go away and the upload paths are easier to read. Behaviour must not change.

Today every place that needs the upload path rule does the same thing. The signature upload, the download URL lookup, and the video, image and file primary-key uploads each call CosRequestFactory.pathRuleRequest(businessType) and store the result in an HttpEngine local named getUploadUrlHttpEngine. They then call request with a raw HttpCallback whose onResponse(Object result) casts straight to String. The response body is then parsed with JsonUtils.fromJson and a TypeToken for BaseHttpResponse<CosUploadPathRule>, and that result is cast explicitly as well. The types are known at every step, but the code spells them out by hand, so the compiler checks none of them.

The underlying need is type information. The callback should declare that it receives a String. The parse should take its generic type from the assignment target, not from a cast. HttpCallback probably already accepts a type parameter and fromJson probably infers its return type. I still need to confirm that the request method on the engine accepts an HttpCallback<String> without complaint before I rely on that. If it does, the callbacks become HttpCallback<String> with onResponse(String responseString), and the local cast disappears. The variable name stays responseString, so the bodies below it do not change at all.

I prefer chaining request directly onto pathRuleRequest(businessType) over keeping the HttpEngine local. The local is used exactly once. Dropping it is also the only thing that lets the HttpEngine import go, since nothing else in this class seems to reference that type, though I should check before deleting the import. I considered pulling the five near-identical callbacks into one shared helper. That would be a larger behavioural refactor: each callback logs different messages and reacts differently to the parsed rule, so I am keeping this to typing and tidying only.

The same tidying applies in two other places. buildUrl assigns "https://" + host + normalizePath(pathRule) to a temp and returns it, so it can simply return the expression. The four upload-success handlers each copy tempUrl into uploadImageUrl and pass that copy to callback.onSuccess(customFileName, ...). Passing tempUrl directly is equivalent. tempUrl is either its earlier value or uploadResult.accessUrl when that branch runs, and nothing touches it between the copy and the call. The log lines around these calls stay as they are.

On edge cases: a null or empty response still goes through TextUtils.isEmpty exactly as before. A response that fails to parse still yields null and hits the existing response != null && response.getCode() == 0 checks. If the engine ever delivered something other than a String, the old explicit cast would throw a ClassCastException inside onResponse. With a typed callback the compiler-inserted bridge cast would throw the same way, so failure behaviour does not meaningfully move. The onFailure and any other callback overrides are outside what I am touching, but they need to stay compatible with the typed callback.

Since behaviour should be identical, tests should pin down what already works. buildUrl should return "https://" plus the host plus the normalized path, and only the host when the path is empty. Each upload flow should hand the callback the accessUrl when the upload result provides one, and the fallback value otherwise. A path-rule response with a nonzero code, or one that does not parse, should still take the existing failure branch. The build itself should come out free of the unchecked-cast warnings these lines used to produce.